The procedure that builds the custom-data JSON for a push notification takes its inputs and returns its outputs through parameters named aP0 to aP5. The class also keeps fields of the same opaque names to hold the output holders. Anyone reading or calling it has to work out by position which argument is the push config, the notification, the event, the silent flag, the messages collection and the JSON result. I want the parameters and the held output references to have descriptive names. Behaviour, signatures by type and order, and results must stay exactly as they are.

Today execute and execute_int take six positional parameters called aP0 through aP5, and executeUdp takes the first five, aP0 through aP4. execute_int copies the first five into the AV-prefixed working fields: AV9PushConfig, AV8NotificationMessage, AV10Event, AV24SilentNotification and AV14Messages, the last taken from element zero of the array. It keeps the two array holders in the fields aP4 and aP5 so that cleanup can write AV14Messages and AV11JSONData back into slot zero. executeUdp allocates a one-element String array into this.aP5, runs execute_int, and returns its first element. The doc comment refers to "aP4" as the in/out messages parameter.

The trouble is readability only. The fields aP4 and aP5 share names with the method parameters, so inside execute_int the line this.aP4 = aP4 relies on shadowing. A reader has to keep the position-to-meaning mapping in their head. The logic is fine. The names are the problem.

I'll rename the parameters after the working variables they feed: aPushConfig, aNotificationMessage, aEvent, aSilentNotification, aMessages and aJSONData. For the two stored holders I want names that say they are output slots and that no longer collide with any parameter, so messagesOut and jsonDataOut. An alternative the code suggests is to reuse the AV names for parameters, or to drop the holder fields and write outputs directly in execute_int. The second would mean restructuring how cleanup publishes results. It would also risk changing when the caller's arrays are updated. That is more than a rename should do, so the holder fields stay and keep their role.

Everything that touches these names has to move together. That covers the three method signatures, the assignments in execute_int, the allocation and return in executeUdp, the two writes in cleanup, the field declarations near the other private members, and the doc comment's mention of the in/out parameter. Parameter names are not part of the Java binary signature, so callers passing arguments positionally are unaffected. The types and order stay identical. I should still search the class for any other use of aP4 or aP5 outside the visible methods, since a missed reference would fail to compile rather than misbehave.

One edge case deserves care in executeUdp. It allocates the array into the field, now jsonDataOut, and passes that same field as the last argument. execute_int then assigns its parameter back to jsonDataOut, which is a self-assignment, and the return reads jsonDataOut[0] after cleanup has filled it. That must still point at the same array. The messages path depends on the caller's array being stored in messagesOut before initialize and privateExecute run, and the ordering of those lines is unchanged.

For tests, a call through executeUdp with a populated notification should return the same JSON string as before. A call through execute should leave the JSON in element zero of the supplied array and the possibly extended messages collection in element zero of the messages array. That pins down that both output holders are still wired to the caller's arrays after the rename.